The interstitial load callback for the home screen is hard to read and fragile. When an ad fails to load, it reveals the show-ad wrapper and title using a bare numeric visibility value, with a comment explaining that the number means "visible". It also casts the wrapper to a specific layout class that the code doesn't need. The local variable for the title has a misspelled, unclear name. I'd like this callback cleaned up so its intent is obvious from the code itself. Behaviour on load failure and load success should stay exactly the same.

In the load-failure handler `c`, the callback logs the error and clears `activity.interstitialAd`, so a later button tap starts MainActivity directly. It dismisses the progress HUD, then makes `showAdWraper` and `showAdTitle` visible by passing the literal 0 to `setVisibility`, and sets the title text. The wrapper lookup is cast to `RelativeLayout`, but `setVisibility` is defined on `View`. That cast only couples this class to whatever the layout currently uses for that id. The comment has to explain that 0 means `View.VISIBLE`, which is a sign the constant should be used directly.

I'll replace the literal with `View.VISIBLE` and drop the cast, calling `setVisibility` on the result of `findViewById` as is. I'll swap the `RelativeLayout` import for `android.view.View` and rename the `adVie` local to `showAdTitle` in both the failure and success paths. The `TextView` cast stays, because `setText` needs it. The comment loses its note about the numeric value but keeps the explanation of why the ad is cleared. I'm keeping the null check on `progressHud` in the success path, since its comment says the HUD can be null there. I won't extend that check to the failure path, because that would change behaviour and this is a readability fix.

No other code depends on these locals, so nothing else needs to change. A test should confirm that after a load failure `interstitialAd` is null and both views are visible with the show-ad string. After a successful load, the ad should be stored and the title text set.